The edit-shipping-address screen's click listeners and handlers live in a separate package. They cannot read the activity's private edit mode or address, and cannot call its keyboard, tip, address-select, confirm and default-toggle handling. The screen's interactions need to work from those classes again.

EditShippingAddressActivity keeps editMode and address as private state, and its handling methods are private too. The listener classes in the unnamed package cannot see any of them. The sibling activities (ShippingAddressActivity, UploadPhotoActivity, CameraActivity, WaitCommentDialogActivity) solve the same problem with public static helpers that take the activity as their first argument. I follow that pattern for consistency. The other option is to widen field and method visibility, but that would expose them to every caller.

I add read-only getters for edit mode and the address, since nothing outside needs to set them. I also add one forwarding helper per interaction. Some targets are unclear: hideKeyboard calls dispatchPendingNotifications, and toggleDefault calls startSearchFromPopup. I still need to check that each target does what its helper's name claims. A test should click each wired view and check that the right behaviour runs, in both edit and add mode.